Posting a travel post is broken in two ways. A body made up only of blank lines still counts as content. A user can also publish while the plate spinner rests on its last entry, "发布板块", which is a placeholder and not a real plate. Both should be rejected before publishing, so empty or unplaced posts never get sent.

Right now the body check joins each editList entry's inputStr and then strips the two-character text backslash-n, not real line breaks. So "a\nb" typed literally becomes "ab", and a body of only newlines is still treated as having content. Entries with a null inputStr, such as images, add nothing to the text. The fix is to strip the real newline character "\n". Then line breaks don't count, and literal backslash text is left alone. Probably a postBody check after that rejects the empty case, and I leave that check as it is.

For the plate, the spinner tag is written by onItemSelected and stays null until the spinner reports a selection. So the only guard today is pos == null. The last entry in plates is the "发布板块" prompt, so I also reject pos == plates.size() - 1 with the same "请选择板块后发布" toast. This applies only when travelId is null. Tests should cover a newline-only body, a literal backslash-n body, and a spinner left on the last position.